The editor screens use their own in-app copies of the pager item classes, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems, even though the SmartTabLayout library already provides them. We want the screens to use the library's versions so there is one implementation to maintain, not a drifting duplicate.

This activity imports FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from the unnamed package, while its SmartTabLayout already comes from com.ogaclejapan.smarttablayout. The local pager classes duplicate what the library ships in its utils.v4 package. Keeping both invites differences in how page positions are stored in fragment arguments. The fragments currently read their position through PageArguments.getPosition, and they have to agree with whatever the adapter writes.

I'll switch the imports to the library's utils.v4 classes. The call sites should stay the same, assuming the local classes had the same API, and that needs a quick check. The same swap is needed in the other activities. StickerFragment, TextStickerFragment and the StickerTest helper should read position through FragmentPagerItem.getPosition so reader and writer match. Afterwards the local copies, and probably PageArguments, can be deleted if nothing else uses them. A test should check that each tab's fragment gets its correct position from its arguments, for example that the font page shows at position 1.